This category fragment talks to the support library through short, unclear names: a one-letter call for setting arguments, single-letter and underscore-suffixed calls where the host activity, its fragment manager and a context are wanted, and lifecycle overrides with names that match no standard callback. It reads poorly and probably does not build or hook into the lifecycle as intended against the standard support library. The fragment should use the ordinary Fragment and FragmentActivity API throughout, so its arguments, host, adapter manager, view teardown, pause/resume and page-show tracking work as the surrounding comments describe.

Right now the fragment's factory hands its Bundle over through g(args). The network-settings click, the host assignment and the request signing all go through p(). The level-two pager adapter gets hostActivity.w_(), and page-show tracking passes aA_(). The teardown that calls ButterKnife.unbind lives in an override named i(), and the pause and resume overrides are B_() and C_(). None of these names says what it is. The comments around them, though, clearly expect real lifecycle behaviour. The unbind is meant to null the bound fields so the null checks in loadHotSearch and showErrorView hold. That only works if the method really runs when the view is destroyed.

The cause is simply that the calls do not use the support library's public names. My fix is to use setArguments, getActivity, getSupportFragmentManager, getContext, and the real onDestroyView, onPause and onResume overrides. I considered keeping the short names behind small helper methods in the base class, but that would just hide the problem. It would also leave the lifecycle overrides detached from the framework. The standard names are what the comments already describe.

For hostActivity I cast getActivity() to FragmentActivity. The base child fragment now stores the host from the attach context as a plain Activity, and its comment says a tab may answer getActivity() from that field. So the declared type may be Activity here, and the cast is probably needed to reach getSupportFragmentManager. I should check how that override is typed before dropping the cast. The signing call and the network-settings helper only need a context-capable activity, so getActivity() is fine there. Both run while the fragment is attached. The request fires from lazyLoad, after isPrepared and visibility are true, and its callbacks already touch views on return. I am not changing that timing here.

The change has to be made together in other places. CategoryLevel2FgAdapter must take a FragmentManager in its constructor instead of the opaque type, or the adapter construction here will not compile. The same renaming applies in the other pages that use the manager accessor, such as the snap-up activity, the goods-detail activity and the index activity. The snap-up list fragment needs it for arguments, detach and activity access. Both base fragments need their onAttach to take the host from the context. The goods-detail test also reads fragments through the manager accessor, so it changes with the rest.

Tests should pin down four things. First, the goods-detail activity still ends up with exactly one poster fragment of the right kind through getSupportFragmentManager. Second, the category fragment's adapter is built on the host's support fragment manager. Third, after onDestroyView the bound views are null, so the loadHotSearch and showErrorView guards hold. Fourth, becoming visible still reports the page-show event with the page name.